Several headless UI test classes each carry their own private copies of the same helpers. Each has a recursive actor search, a tap at an actor's centre that converts stage coordinates to screen pixels, and a converter from virtual units to screen pixels. The copies have drifted a little. Some callers must pass the stage along with the actor, and some classes fetch the stage in their own way. The menus-and-dialogs test should stop duplicating these helpers and use one shared set, so that all the tests find actors and tap them the same way and a fix made once reaches all of them.

In this test class, `find` walks a `Group`'s children depth first and returns the first child that matches both the type and the predicate. It never looks at the root itself. `tap(Stage, Actor)` takes the actor's local centre, converts it to stage coordinates and then to screen coordinates, calls `run.tap`, and runs 30 frames. `screenPx` scales a virtual coordinate by `HeadlessGame.WIDTH / GameScreen.VIRTUAL_WIDTH`. Other test classes, such as ThemesAndShopsTest and GameScreenJobsTest, have their own versions of the same ideas. They have their own stage lookup through the `InputMultiplexer`, their own centre tap, and their own `screenPx`. That duplication is the real problem. When one copy is changed, the others fall behind.

I am moving these helpers into `HeadlessGame`, which every test already holds as `run` or `g`. `find` becomes a public static method that takes any `Actor` as root and also tests the root itself. That is more general than the old `Group`-only walk, and it makes no difference for the calls here, because the roots they pass are never the thing being searched for. `px` becomes a public static method with the same formula. `press(Actor)` becomes an instance method, and it gets the stage from `actor.getStage()` instead of having it passed in. That is why the stage parameter can go away. The caller in the help-screen test no longer has to read `mStage` from the main menu just to tap `mHelpButton`. A `stage()` accessor that finds the `Stage` among the multiplexer's processors also goes on `HeadlessGame`, for the other classes that currently look it up themselves.

I am keeping a thin private `tap(Actor)` in this class instead of calling `run.press` everywhere. The 30-frame wait after each tap belongs to this class's needs, because the dialogs and transitions here need time to settle. Other classes wait differently, for example with their own `until` loops. So `press` does only the tap, and each test class decides how long to wait after it.

There is one edge case with `actor.getStage()`. It returns null for an actor that is not on a stage, and `press` would then throw a NullPointerException. The old version would have produced coordinates from whatever stage was passed in. Every actor tapped here is on screen at the time of the tap, including the ones inside the credits tile and the cross-promo ad, so the null case should not happen. If it ever does, failing loudly is better than tapping the wrong place. The `find` used to collect labels in the more-games test uses a predicate that has side effects and returns false. It still visits every label under the dialog, because the new search recurses into every child the same way the old one did.

With the helpers gone, the `Vector2` import is no longer used in this file. The `button` helper, `play`, `crash` and the label and ad lookups all switch to `HeadlessGame.find` and `HeadlessGame.px`. The sibling test classes need the same cleanup: they should drop their private stage lookup and `screenPx`, and call `g.press` and `g.stage()`. `HeadlessGame.get` is also gaining support for static fields, which is worth keeping in mind, but this file does not use it.

No test is being added. The behaviour to protect is that the existing assertions still pass unchanged. That covers the cross-promo ad URL and the start call, the consent and more-games dialog from the credits tile, the news dialog's "Look" button, "Rate now", and reaching the help screen. All of them depend on a tap at the actor's centre arriving through the game's input processor. If they pass, the shared `press` is doing the same job as the old `tap`.